On the Level-3 screens, a saved username is not shown everywhere it should be. Each screen looks the name up in its own preferences file, and these file names differ: some use "sampleauthor", others "samplecoder", "samplemaker", "sampleuser" or "appuser". A name saved through one of them is invisible to screens that read another, so those screens fall back to generic greetings such as "Congratulation !". All Level-3 screens should read the username from one shared preferences file, so every title and greeting shows the same name.

Three_unlock_c reads "username" from the file "sampleauthor.englishspeaking" three separate times: once for the action bar title and once each for the two unlock texts, tvUserName and tvUserName1. In each case a value other than the default "---" means a name is stored. The Three_readme comment already claims its file matches the other Level-3 screens. It doesn't. Three_unlock_a uses "sampleuser", Three_unlock_b uses "appuser", Three_conver_six uses "samplemaker", and Three_readme, Three_level, Three_task and Three_conversation use "samplecoder". Whichever file the name-entry screen actually writes to, most of these readers miss it. That is why the name shows up on some screens and not on others.

I'm standardising on "appmaker.englishspeaking" for every reader, this class included. The code hints at a different route, getDefaultSharedPreferences, which is already used in onTextChanged. I'm not taking it. The comment there deliberately keeps those keys separate from the username file, and merging the two would change that behaviour. The name-entry screen is among the files still to check. It must write "username" into "appmaker.englishspeaking", or every screen will simply show the fallback. Any name stored under an old file name will no longer be read, so existing users probably need to enter their name again unless a migration is added. I'm leaving the three separate lookups in this class as they are. They now point at the same file, so the title and both texts agree.

The comment in onTextChanged names the username file, so it has to be updated to the new name too. A test should store "Sam" under "username" in "appmaker.englishspeaking" and check the results. The title should read "Sam, you're awesome!". tvUserName1 should start with "Sam, you have successfully answered 20 Questions". With no stored name, tvUserName should show "Congratulation !".